The price-field focus listener in the vertical trade screen calls unclearly named helpers (`py.b0_2.h`, `.e`, `.g`) and declares its live-data field as `androidx.lifecycle.l0_2`. That makes the class hard to read and review, and it does not line up with the standard Kotlin runtime and AndroidX types used elsewhere in the trade and settings screens. These references should point at the standard Kotlin intrinsics and AndroidX `MutableLiveData`. The listener's behaviour must stay exactly as it is: focus tracking, and snapping the entered price to the price step.

Today `PriceFocusListener` does two things. It sets `priceInputUnfocused` to the inverse of the focus flag on every focus change. When focus is lost and `newOrderPrice` holds a strictly positive value, it writes back `TradeUtilsKt.floorToStep(value, priceStep)`. Zero or negative prices are left alone. Around that logic sit null-check calls whose purpose you can only tell from their argument shapes. Two `h(x, "name")` calls guard `this$0` and `$priceStep`. One `e(value)` asserts non-null. One `g(value, "expression text")` checks an expression result. The local is also typed as `l0_2<BigDecimal>`, which is unclear at a glance.

I am mapping each call to its standard counterpart in `kotlin.jvm.internal.Intrinsics`: `h` becomes `checkNotNullParameter`, `e` becomes `checkNotNull`, and `g` becomes `checkNotNullExpressionValue`. The local type becomes `androidx.lifecycle.MutableLiveData`. That means one new import and no changes to the control flow. I am deliberately not stripping these null checks or restructuring the method while I'm here. Keeping the same checks with the same message strings keeps the failure behaviour on nulls identical. The sibling listeners, such as `BuySeekListener` and `OrderTypeSelectLambda`, and `ClickHandler` are being moved to the same names in the same pass, so the codebase ends up consistent. Any other file still using the old helpers probably needs the same treatment, and that is worth a search.

A test should pin down several things. Gaining focus sets `priceInputUnfocused` to false, and losing it sets it to true. On focus loss, a positive price is floored to the step. Zero, negative, or null prices leave `newOrderPrice` untouched. A null `priceStep` or fragment still fails fast with the parameter-name message.